When the "Do you know" screen can't load its facts, for example because the device is offline, the progress dialog never closes and nothing tells the user what went wrong. I want the dialog always dismissed, a clear "check your internet connection" message when the fetch fails, and an empty result handled without crashing. Also, sharing a fact should offer the normal text-sharing apps.

Right now onPostExecute in the DoUKnow task only does work inside `if(doc!=null)`, and pd.dismiss() sits inside that block. When the fetch returns null, the spinner stays up forever and the user gets no feedback. When it returns an empty array, the block still runs and indexes modelList[i], which probably fails. I'll move pd.dismiss() to the top so every path closes the dialog. On null I'll show a long Toast, "Please check your internet connection", which is the same wording I'm using in HealthTipsActivity, OurDoctors and the other screens. The content branch will require doc.length>0 as well. I'm not returning early, since the guard already skips the WebView and button setup.

The share intent uses "plain/text", which isn't a real MIME type, so chooser matching is unreliable. It should be "text/plain". To test: a null result should show the toast and dismiss the dialog, an empty array should dismiss the dialog without touching modelList, and a normal result should still render and wire up next and share.